The generated installer context code is full of redundant `(String)` casts on string literals, as in the Apache config file path builders, where a literal is appended to ORACLE_HOME. They add noise and compiler warnings without changing behavior. The casts should go, and the resulting paths must stay identical.

In getCalculatedValueObject_s_oracleApacheConfigFile and getCalculatedValueObject_t_oracleApacheConfigFile, the code reads ORACLE_HOME from m_oCompContext, casts the value to String, and then appends a literal written as (String)"/Apache/Apache/conf/...". A string literal is already a String, so that cast does nothing. The cast on oivar.getValue() is a different case. It narrows an Object and is needed, so I keep it. The same redundant pattern shows up in the sibling CompContext, where doQuery takes default arguments, in the OiilActionInputElement constructors in CompInstallPhase1, and in plain literal returns. This is one cleanup across all of those files, not a fix to this single one.

Behavior must not change. The concatenated path and the following OiixFunctionOps.pathify call stay as they are. A test should check that both getters still return the pathified "<ORACLE_HOME>/Apache/Apache/conf/oracle_apache.conf" and its "oracle_apache_tem.conf" counterpart. It would also help to compile with cast lint enabled and confirm the redundant-cast warnings are gone.